Some names in the tracker file-send code are misleading or misspelled. A boolean called `cannotSendCAN` actually means CAN flow control is enabled, and the larger packet size is applied when it is true. That reads as the opposite of what happens. The state handler name is also misspelled ("Packe"). Rename these so the code says what it does, with no change in behaviour.

When the destination path is "CAN" and the tracker model is Commander7 or Commander Integrated, the file-send setup sets a local flag. When that flag is true, `m_packetDataLengthBytes` is switched from `PacketDataLengthBytes` to `PacketDataLengthFlowControlEnabledBytes`. The comment beside it says these models get the larger packet size for CAN updates. So the flag means "flow control is enabled", but it is named `cannotSendCAN`, which suggests a refusal path and invites someone to "fix" the logic. I'm renaming it to `flowControlEnabled` so it matches the constant it selects. I considered inverting the condition to fit the old name, but that would change behaviour and misdescribe the intent. I'm also correcting `stateSentPackeHandler` to `stateSentPacketHandler` and updating its one call site in the `StateSentPacket` case of the state-machine dispatcher. Other references may exist, so I'll search the project for the old name.

While I'm at it, I'm doing the same kind of cleanup in nearby files. The "TackerConnectionDelegate" typo in a comment becomes TrackerConnectionDelegate, and the loop variable `width` in `TCMWTrackerModel.fromValue` becomes `model`. Nothing functional changes. A test should confirm that CAN transfers to Commander7 and Commander Integrated still use the flow-control packet length, and that other models and destinations keep the default length.